The draw-feed video ad holder still speaks the old vocabulary of the ad layer: its player state callback, its video listener type and the helpers it uses to build the ad event map all use names the consolidated ad package no longer offers. The holder has to follow the renamed API so it builds again, and its start, pause and complete events have to keep reaching the host's IDPAdListener with the same common ad fields, total duration and paused position. That keeps draw ads reporting the same way as the other draw-feed ad code.

Right now the holder overrides onInfo(what, extra) on its player listener and treats -42 as a pause and -41 as a resume, skipping the pause while the ad is hidden. It registers an AdData.VideoPlayListener on wrapperAdData, forwarding errors to the draw callback's play state listener. For the host callbacks, buildAdMap calls AdReportParams.fillCommon with adSlot, adData and drawItem and then merges adData.getExtraInfo(). Play start and complete add the duration through putDuration, and pause also adds pauseProgress through putPlayedTime.

The ad classes now live together, and the new DrawAdManager already uses the new names: AdData.VideoListener, AdReportParams.addAdParams(map, slot, data, item) and putTotalDuration. So this holder should use the same calls: onStateChanged for the state callback, VideoListener for the listener, addAdParams in buildAdMap, putTotalDuration wherever it put the duration, and putCurrentDuration for the paused position. I could keep deprecated aliases under the old names in AdReportParams and AdData, but then there would be two words for each idea and a reader could not tell if they differ. A plain rename keeps one vocabulary. The @Override annotations help here, because a method left under the old name fails to compile instead of quietly never being called.

Behaviour should stay as it is. The -42 and -41 branches and the adHidden check keep their bodies, and buildAdMap still merges the extra info after the common fields, so extras still win on a key clash. I still need to check that the renamed helpers write the same map keys as before, since hosts read those keys. Other callers of the old names outside this file probably need the same rename. A test should check that the pause map holds both the total duration and the paused position, that the start and complete maps hold the total duration and the common ad fields with extras overriding them, and that -42 pauses only when the ad is not hidden.